MainActivity still extends the unclearly named base class `n` and its continue button opens NavActivity. The screens are moving to plain AppCompatActivity and a tabbed home, so the entry screen should do the same. After agreeing, continue should open the tabbed home screen, and Back from there should not return to the entry screen.

MainActivity now imports `b.b.k.n` and extends it. The continue button's click listener starts NavActivity and then calls finish(), so the entry screen leaves the back stack. Other activities (GoogleAdds, AfterMain, Image_Fragment) are switching from `n` to AppCompatActivity, and the new viewers already extend it directly. MainActivity should match, so I swap the import and the superclass. The `b.s.y` import and the `c.c.b.a.a` imports stay as they are, since nothing here needs them changed.

The main behavioural change is the target of the continue intent, which becomes TabActivity. I keep finish() after startActivity and update the comment so it names TabActivity. TabActivity must exist and be declared in the manifest. It probably replaces NavActivity, so references to NavActivity elsewhere need a check. A test should confirm that tapping continue launches TabActivity and finishes MainActivity.